Several Android job tests each carry their own private copy of the same "wait until this screen is showing and has slid into place" helper. The jigsaw tests likewise each repeat the walk from the title screen to the first level, plus a sound-play counter. These copies drift apart in timeouts and checks. The tests should share one navigation wait and one set of jigsaw play helpers, so that adding or fixing a screen-flow test means editing one place.

Right now this coloring test, the color list test and the camera test each define a private generic reach(Class<T>). It calls host.runUntil until three things hold: the current stage is an instance of the type, its root sits at x 0, and the root has no actions left. The limit is 500 frames. It then asserts with "<Name> shows" and casts the stage. The jigsaw tests hand-roll openFirstLevel and settled with even shorter limits of 100 frames for each step after the title screen. Because the helper always needs the host, I'm putting reach on GameHost next to stage() and runUntil, rather than in a shared test base class. These tests already hold a host field, so calling host.reach reads naturally. GameHost lives outside the test classes, so it throws AssertionError itself instead of relying on JUnit's assertTrue. It also raises the limit to 1000 frames, which gives slower transitions more slack.

In this file I switch the four navigation calls to host.reach and drop the local helper. The assertTrue and Stage imports go too, since nothing else in the file uses them, though I should confirm that with a compile. The same edit goes into ColorListJobTest and CameraJobTest. The jigsaw tests should import their shared openFirstLevel and plays from a common JigsawPlay holder through a static import. The tests themselves need no new assertions. They should still reach StColor with its penPane picker shown, just as before, and a missing screen should still fail with the screen's simple name in the message.